The public `addMatch` method on `Search` has parameters called `offsets` and `i`, and its Javadoc repeats those names. These names don't say that the second array holds target atom indices or that the integer is the number of pairs. The parameter names and docs should describe their meaning, so callers can use the method without reading its body.

Right now `addMatch` takes `queryAtoms`, `offsets` and `i`. It loops `k` from 0 up to but not including `i`, and puts `queryAtoms[k]` → `offsets[k]` into `preMatchMap`. The Javadoc already calls the second array "indices of the target atoms", so `offsets` contradicts its own description. A single-letter `i` for a count is easily read as an index. I'll rename them to `targetAtoms` and `count` and update the `@param` tags and the summary sentence to match.

This is a pure rename. The loop bounds, the `put` calls and the signature types stay identical, and Java callers pass arguments by position, so no call site needs touching. Behaviour is unchanged. The existing edge cases (a `count` larger than either array throws, and `count` ≤ 0 adds nothing) are preserved. Existing tests of pre-matching should pass as they are, and no new test is needed.